Servers imported from share links should behave like any other profile. The core must receive the link's own outbound under the "proxy" tag that routing rules refer to, and the server list must still show the right protocol label and port for those entries.

Right now `toServer` treats a share link's `entry.config` as though it were the outbound itself. For `ProfileSource.LINK` it passes `entry.config` straight to `XrayConfigUtils.getProtocolLabel` and reads `settings`/`port` from it, while other sources go through `firstOutbound(entry)`. `SubscriptionManager` has the same special case when it falls back from a tag match. If link entries carry a full config with a "proxy"-tagged outbound, as other sources do, that shortcut reads the wrong object. The label and port would probably come out empty or wrong, and the address lookup could fail. So I'm dropping the LINK branch and always using `firstOutbound(entry)`. The port parsing stays restricted to links, because that is where the current code applies it.

In the other file the fallback becomes just `getProxyOutbounds(server.config).firstOrNull()`, and the comment loses its share-link remark. I still need to confirm that `firstOutbound` picks the proxy outbound and not another one.

The connect test should check which outbound reaches the core. It takes the last config logged under the "Libv2ray" tag, finds the outbound tagged "proxy", and asserts its server address and its `TransportType.WS`.